Two failures on the frame-editing screen go unhandled. If saving the edited picture throws, the app carries on as if it had worked: it goes through the interstitial step and opens the save screen with an old URI or none, and the user gets no message. If an overlay frame's image cannot be loaded, the wait dialog can stay up and the screen stays blocked. A failed save should show the usual error message and leave the user on the edit screen. A failed overlay load should still close the wait dialog. Both cases need tests.

In EditFrameActivity's save path, the catch block only calls printStackTrace and then falls through to showInterstitialThenSave. The comment next to it admits that the interstitial step runs even when saving threw, and openSaveScreen's comment admits that savedImageUri then holds an earlier save's URI or null. So a failed write sends the user to SaveActivity with the wrong picture, or none, and no message. The simplest fix the code points to is in the catch block: show a toast with StringIds.errorMessage and return before the interstitial step. The comment then says a failed save stops there, and the stale-URI note in openSaveScreen can go. While I'm there, I'll put the FileOutputStream in try-with-resources so a failed compress doesn't leak the stream.

For the overlay, the handling of a failed load lives further down EditFrameActivity and still needs a careful look. What matters is that every path that shows the wait dialog also dismisses it, including the failure path. The load probably finishes off the main thread, so the test can't assert at once. It has to check that the dialog is showing right after the click, then wait with CropTest.await until ShadowDialog.getLatestDialog() is no longer showing. To force the failure, I keep the overlay PNG path from setUp in a field. The test opens the overlay list, deletes the file, lays out the RecyclerView, and clicks the thumbnail at adapter position 1. The test's database holds two frames, so position 1 is a real row.

For the save test, I need a reliable way to make the save throw. If I lay out previewContainer to zero size, the container probably gives no drawing cache, so the compress call fails. Then I click actionSave on the menu and idle the main looper. The test should pin down two things: no activity was started, because the user stays on this screen, and the latest toast text equals R.string.errorMessage.

Some related places need the same care. A helper in another activity catches errors while the preview task runs on its worker thread and shows a toast directly there; it should post the toast with runOnUiThread. SaveActivity's catch only logs, so it should show the error toast too. Its populateAd should keep the NativeAd so that onDestroy can destroy it. The frame-list callbacks currently keep a list only when it has more than one entry, so a single frame shows an empty strip. They should accept one or more entries, and I'll change the comment to match.